After a user crops a new avatar from the home page, the cropped image never comes back to the home page, so the avatar does not update. The crop result needs to reach the home page screen so the chosen avatar is applied.

HomePageFragment starts the avatar crop with FileUtils.toCrop(getActivity(), ...). That launches it from the hosting MainActivity, not from the fragment. The result therefore comes back to MainActivity. MainActivity has no onActivityResult override today, so the fragment's own handling for the zoom request code never runs.

I could change the fragment to start the crop itself, but that probably means touching FileUtils or its callers, which other screens may share. The smaller fix is to override onActivityResult in MainActivity, call super, and pass the result on to fragments[0] when requestCode equals HomePageFragment.REQ_ZOOM. That relies on REQ_ZOOM being reachable from the activity, which I still need to confirm, and on fragments[0] being the home page instance, which also needs checking. I check only the request code, so cancelled results still reach the fragment, and its handler has to cope with that and with a null Intent. A test should check that a completed crop updates the home page avatar and that a cancelled crop does nothing harmful.